On devices where the screen buffer's rows are wider than the display, screenshots are saved with extra columns of junk pixels along the right edge. The saved image should be exactly as wide as the screen. The capture's image and reader should also be released once the pixels are copied, and the output file should be closed after writing, so nothing stays held open after a screenshot.

Right now the code sizes a bitmap at metrics.widthPixels plus rowPadding / pixelStride so that copyPixelsFromBuffer lines up with the buffer's rowStride. That part is correct. The problem is that this padded bitmap is then used directly as the screenshot. With rowStride 4352 on a 1080-wide screen, the saved file comes out 1088 pixels wide, with 8 columns of garbage. I want to keep the padded copy, because copyPixelsFromBuffer needs that layout, and then crop it with Bitmap.createBitmap back to widthPixels by heightPixels before any of the later trimming runs. The frame.top cut then works on a bitmap that already has the right width. When rowPadding is zero, the crop covers the full bitmap, so that case is harmless.

Once the copy is done, the buffer is no longer needed. So I close the image and the imageReader right there instead of leaving them open. After bitmap.compress I also close fos, so the file is flushed and the handle is released. A test should feed in a frame that is wider than the screen, for example widthPixels + 8, then decode the saved file and check that its width equals metrics.widthPixels.